Nearly every Robolectric test that waits for background work to reach the main looper carries its own private copy of the same wait-until helper, and the copies have drifted apart. I want one shared helper, so every test waits, times out and reports failure in the same way.

In this upgrade-check test, waitUntil polls the BooleanSupplier for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms. It then idles once more and asserts "timed out". LocalPushTest and ReportBatchTest skip the final idle. FavoritesTest, PhotoGalleryTest and MessageCentreTest check the deadline before sleeping and idle only after the sleep. So tasks posted just as the condition becomes true run in some tests and not in others. I will keep the version used here, with the trailing idle, and move it into a public static TestWaits.waitUntil in com.elbebex.

The shared version converts InterruptedException into an AssertionError, so callers no longer have to declare it. check() here can keep its throws clause for now. Each test drops its private copy and its BooleanSupplier import and gains the static import. Where Looper, shadowOf or assertTrue are no longer used, those imports go too. Unused imports need a per-file check. The tests affected should show the same timeout message, and a task queued right as the condition flips should still run before the wait returns.